The list-search test, like its sibling tests, uses item names that read like content borrowed from an existing game. The fixtures should use neutral, invented names, so the tests carry no suggestion that real content belongs to the project. The search behaviour they check must stay the same.

Today `ListSearchTest` sets `ListSearch.searchText` to "RUNE" and expects one result named "Rune sword". The items come from the archive that `StakePanelTest.game()` builds. That fixture is being renamed to "Vell" sword, axe, bar and cape, so this test has to follow. I am swapping the prefix across the whole family rather than picking varied names per item. That keeps the structure the search relies on: several "Vell" items, of which only one may be staked, so `resultCount` should still be 1 and `names[0]` "Vell sword". The uppercase query against a mixed-case name probably still depends on a case-insensitive match, as it did before.

The delicate parts are the pixel assertions. The colour at row 15, column 65 is meant to land on the first row's text. "Vell sword" draws different glyphs from "Rune sword", so I need to check that this pixel still falls on a stroke of red text under the selection shade (0xe10000). The scrollbar thumb check at row 60, column 505 should not depend on the text. The selection reset from `selectedIndex` 1 stays as it is.